The group/friend search screen has test coverage for joining a group, but nothing covers what happens when the search finds a person instead. A user who searches for someone, taps "添加好友" on the result, fills in a remark on the contact card and sends a friend request should reach the friend-request screen, see the success toast, and have the remark sent to the server. Today a regression there (the wrong screen opening, the card missing the account number, the remark being dropped from the request) would pass unnoticed. A test pinning down this flow is wanted.

The existing test in AddGroupFriendTest follows the group path: it searches, taps the result, lands on SendAddGroupFriendActivity, sends, and checks the toast "发起成功！等待对方同意" and that the backend saw "apply_join_group". The same search can also return a user. I can see that from the result shape this test builds: type 2, is_relate 2, a phone and a yunxin_id. That case goes through AddFriendActivity, where the user can enter a remark before moving on to the send screen. Nothing checks that path, so I'm adding a second test next to the first that uses the same helpers: Chat.reply, openSearch, Tabs.tap, Screens.next and Backend.waitFor.

The test stubs three endpoints. apicloud/Find/link returns the token, apicloud/Community/search_all returns one user named Lin, and apicloud/Community/addfriend returns status 1. It then checks each step. The result row must show "Lin", "用户" and "添加好友". Tapping add_friend must open AddFriendActivity, not the group send screen. The card must show the title, the name and "账号：13900000000", which confirms the phone is passed through. After typing "Tea friend" into tv_friend_mark and tapping btn_commit, SendAddGroupFriendActivity opens, and sending "Hi" from right_btn must produce the same success toast.

The most important assertion is that the recorded requests contain "alias_name=Tea%20friend". That is the check that the remark actually travels across two activities into the addfriend call. The expected text is the space encoded as %20, so I still need to confirm how the app encodes request parameters. If it encodes spaces as "+" instead, the assertion has to be adjusted to match. I also need to check that AddFriendActivity is importable from com.lanbenia.im.activity, and that tv_friend_mark is an EditText despite its tv_ prefix, since the test casts it to one.